When the properties file has spaces around the equals sign, for example "atn.1.Password = secret", the config generator writes the encrypted config but leaves the plaintext password in the properties file. The secret should be stripped from the properties file whatever the spacing around "=".

In CSSConfigGenerator, the pass that rewrites the properties file finds each line's key by taking the text before the first "=" with substring(0, index). Nothing trims it, so "atn.1.Password " with a trailing space never matches the key stored in encryptedProps. Utility.isNullOrEmpty then reports no encrypted value, and the original line, plaintext included, is appended back unchanged. The encryption side evidently parses the same line fine, since the config still decrypts to "secret". Only the rewrite lookup is out of step. Trimming the key before the encryptedProps lookup fixes this with the smallest change. I'd rather do that than rework the line handling. Lines with no "=" still get an index equal to the line length and keep their current path.

For the test, I'll reuse the existing generateConfig case in CSSConfigGeneratorTest but write EXAMPLE with "atn.1.Password = " spaced. It should still assert that decryptAttribute returns "secret", and it should also assert that the rewritten properties file no longer contains "secret", using the file's text as the failure message.